The scanner screen's binding class, like many of the other binding classes, maps view ids to binding indices using bare integer literals such as 2131296607. Those numbers are resource ids that the build assigns, and they can shift whenever resources are added, removed or reordered. When they do, the mapping quietly points at the wrong views or at none, and mapBindings can no longer find them by id. The mappings should follow the layout's real view ids so they keep working across builds and so a reader can tell which view each index refers to.

Today the static block in ScannerBinding fills sViewsWithIds with seventeen hardcoded integers, each paired with a bindings index from 1 to 17. According to the comment there, mapBindings uses that table to find those seventeen views by id. Nothing ties those integers to the resources they are meant to name. Once the resource table is regenerated with different values, the lookups miss, and nothing in this class stops them from doing so quietly. The bare numbers also make it hard to check which index is supposed to be which view.

The fix is to refer to each view through the generated R class, using R.id.guideline_scan_bottom, R.id.preview_view, R.id.iv_flash and so on. That makes the compiler resolve the current value. It also means a missing id fails the build instead of the lookup failing later at runtime. I keep the same index for every view so that the constructor's expectations do not change; only the id side of each entry moves to a symbolic name. I considered adding named int constants to the class itself, but that would only move the literals somewhere else and they would still go stale. R is the single source of truth for these ids, so the entries should point at it. The file needs an import of com.obbezo.merchant.R for this.

The same pattern runs through the other bindings as well. They include EmptyStateBinding, TwoLabelBinding, PaymentInfoBinding, SingleTextBinding, the Kotlin SwitchButtonBinding, CaptureItemBinding, ButtonFooterBinding, ListActionBindingImpl, ContainerBinding and TextBindingImpl. HomeBinding and HeaderIncludeBinding also hold an include layout literal, which should become R.layout.layout_pxp_header. Each of these files gets the same R import and the same swap, and other bindings probably need it too. Several files share the same ids, such as tv_title, cl_info and v_divider, so I need to make sure each number maps to the name the layout actually declares. Getting one wrong would silently rebind the wrong view.

For testing, the most useful step is to inflate each affected layout through its binding. The test should then check that every mapped field is non-null and of the expected view type, in particular the preview, the overlay and the corner images on the scanner screen. A compile check also confirms that every R.id name used here exists in the layouts.